The cab timer dialog's countdown does not build against the RxJava API. Its subscriber and the call that starts the countdown use unclear single-letter method names instead of the real ones. The countdown should compile and run again: tick every 100 ms, reduce the remaining time, and dismiss the dialog on error.

In `CabsTimerDialog`, the countdown subscriber declares two overloads, `a(Throwable)` and `a(Long)`, both marked `@Override`. `rx.Subscriber` has no such methods, so neither compiles as an override. That also leaves `onError` and `onNext` unimplemented, so the dismiss-on-error path and the per-tick `timeLeftMillis -= 100L` never attach. I am renaming them to `onError` and `onNext` and keeping their bodies as they are. I am also replacing the `.i(timeoutCounts)` call after `Observable.timer` with `subscribe`, the same mapping applied to `.i` in `OfflineCabsListFragment`.

The rest of this chain (`.d(Schedulers.io())`, `.a(mainThread())`, `.b(...)`) keeps its unclear names for now. I still need to check that each of them, and `subscribe(timeoutCounts)` itself, resolves to a real operator and type-checks. This is the same cleanup happening in the other cab screens. A test should confirm two things: each tick lowers `timeLeftMillis` by 100 ms, and an error dismisses the dialog.